The home feed code in this file is hard to follow because many parameter names say something other than what the value is. A flag named as if it toggles thumbnails actually means the feed is still loading. A horizontal spacing value is called `cardPx`, `f` or `w` in different places. The single letter `s` means the app state in one function and a shelf title in another. Rename these so each name states what the value is, and use one name for each concept across the file. Nothing about how the home screen looks or behaves should change.

`HomeFeed` takes a `showThumbs` flag and passes it on in two ways. It goes into `Home2`, which hands it to `homeBoxContent`, where the matching parameter is already called `loading`. It also goes into `ItemGrid` in the same position. So the value is a loading state and has nothing to do with thumbnails, and the name misleads anyone who reads `HomeFeed` or `Home2`. The `inline` flag is passed through to `ItemGrid`'s tenth argument. I think it decides whether the grid shows its hero layout, but I still need to confirm that against `ItemGrid`'s own parameter name before I call it `hero`.

The spacing value is the worst case. One horizontal inset travels from `homeBoxContent` as `gap`. It becomes `cardPx` in `ShelfItem`, even though it is a `Dp` and not pixels or a card size. It is `f` in `ShelfRow`, `Greeting` and `Words`, and `w` in `Picks`. In `Picks` it sets the pager's content padding, with 16 or 28 dp depending on `compact`. In the others it is the start and end padding or the heading inset. I'll call it `gap` everywhere. `homeBoxContent`'s `lookup` map becomes `shelfTitles`, which matches what `ShelfItem` already calls it and what its comment says.

There are smaller problems too. In `Pick`, `s` is the `AppState`, while in `ShelfRow`, `s` is the heading text, so the same letter means two things. `Pick` should take `state`, like its neighbours, and `ShelfRow` should take `title`. `ShelfRow`'s list state is named `lazy`, which shadows Kotlin's `lazy` function and reads badly next to `LazyRow`, so it becomes `rowState`. `ShelfRowItems` has a `vertical` flag that drops the side padding to 0 when it is true. That matches the compact layout, so I'll call it `compact`, after checking that callers pass the compact value there.

I'm renaming in place rather than restructuring, for example by putting the spacing into a composition local or a small layout object. The aim is readability with no change in behaviour, and moving values around would widen the review for no gain. I'm also leaving the single-letter `v` and `i` in `Pick` alone. They are short but not misleading.

The main risk is callers outside this file. Renaming a parameter breaks any call site that uses the old name as a named argument. `HomeFeed` is public, so I need to search the project for `showThumbs =` and `inline =` at its call sites. The private functions can only be called from this file, so there I only need to check the call sites here. I also need to make sure no new name clashes with a local in scope. `homeBoxContent` already has a `gap` in scope where it calls `ShelfItem`, and `ShelfRow` has no other `title` or `rowState`, so the renames should go through cleanly.

Nothing should change in behaviour, so a successful compile is most of the proof. Beyond that, a check should confirm three things. The home screen in both the cycling hero mode and the grid mode looks the same as before. The loading indicator still shows while the feed loads. Shelf titles, insets and the picks pager padding are unchanged at both compact and wide widths. Screenshot tests would pin this down well, if the project has them.